Every GUI controller passes its FXML path to loadFxml as a hard-coded string such as "/fxml/ItemsTab.fxml". A typo or a renamed file only shows up at runtime, when that screen opens. The FXML paths should be defined once and shared by all controllers.

Right now ItemsTabController calls loadFxml("/fxml/ItemsTab.fxml", null) in its constructor. LoginController, MainController, the orders, settings and order-edit tabs each do the same with their own literal. Nothing ties these strings to the actual resource files. A misspelling compiles without complaint and probably fails only inside loadFxml when the loader cannot find the resource. I want one class in raldabex.desktop.gui, named Resources and next to DialogUtils and WorkerUtils, that holds a constant per FXML file, for example FXML_ITEMS_TAB and FXML_LOGIN. Every controller then refers to these constants, so each path is written only once.

I could have each controller build its path from its own name, but the file names don't line up consistently. OrdersBarcodeReaderTabController, for instance, loads OrdersBarcodeReader.fxml. Explicit constants are clearer. The call sites keep their bundle argument unchanged, so LoginController still passes its bundle and the rest pass null. Any controllers I haven't gone through still need the same treatment. A useful test would assert that each Resources constant resolves to an existing classpath resource.